The p2 update check in the common plugin depends on a separate Activator for its bundle context, dialogs and logging. That makes it awkward to use and to test inside the common bundle. The update action and P2Util should rely on the common plugin's own activator instead, with no behaviour change for users.

Today UpdateAction calls Activator.openQuestion and Activator.getActiveWorkbenchShell for the restart prompt. P2Util looks up IProfileRegistry, IMetadataRepositoryManager, IPlanner and IEngine through Activator.bundleContext, logs through Activator.logException, and asks for confirmation with Activator.openConfirm. CommonActivator already starts as the common plugin, so I want it to own these too. It needs to keep the BundleContext it receives in start in a public static field. It also needs openConfirm (and openQuestion, which probably still needs a look) to take an image. The existing openConfirm without an image should delegate with a null image so its current callers don't change.

In UpdateAction the logic stays as it is. The restart prompt only appears when checkForUpdates returns true. The two messages are still joined without a separator, and a yes answer still calls PlatformUI.getWorkbench().restart(). A test should register fake p2 services on CommonActivator.bundleContext and drive the dialogs. It should check that an update triggers the restart question with the given image, and that declining the update, cancelling, or a failed search returns false. The old Activator probably loses its callers, so it needs checking.